When a user backs out of a customer search screen, the toolbar still shows whatever the screen that just closed left behind. Backing from the customer "jacket" to the search form leaves the jacket's title and back button on the form. Backing from VIN details or models to the jacket, or from the jacket to the results list, also leaves the wrong title and back handling. Each search screen should show its own toolbar again whenever it becomes the visible screen after a back navigation. That means its title, its back button (or no back button on the form), and for the jacket the drawer.

Right now the jacket screen, CustomerSearchResultsFragment2, configures the toolbar only in onCreateView. There it calls ToolbarHelper.resetToolbar, sets the results title, attaches a back click listener and shows the content view. The results screen, CustomerSearchResultsFragment3, does the same. On a back-stack pop the fragment underneath is probably not recreated, so onCreateView does not run again. Nothing restores its toolbar, and the helper keeps the state the popped fragment set. That is the stale title and back button.

I'll move the toolbar setup out of onCreateView into a method, showOwnToolbar, and keep the analytics call and the view return where they are. I'll register a FragmentManager.OnBackStackChangedListener in onStart and remove it in onStop, so a stopped fragment never reacts. Back-stack changes fire for pushes as well as pops. The listener therefore checks that getFragmentManager() is non-null and that findFragmentById(getId()) is this fragment, meaning this fragment is on top of its container again, before it re-applies the toolbar. On the jacket it also calls showDrawer, since the screen over it may have changed the drawer. I'm choosing this over onResume because a replace-with-back-stack may not always pause and resume the fragment underneath. The back-stack callback fires reliably on every pop.

The same listener pattern goes into CustomerSearchResultsFragment3, re-applying its toolbar, and into CustomerSearchFragment. There it resets the toolbar, sets the customer-search title and hides the content view, which leaves no jacket back button. A test should search by email, wait for the jacket, press back, then assert two things: the toolbar title is the customer-search menu string, and the back button is GONE.